The keyboard-height listener for the frame screen is hard to read. Its parameter is named `i`, and its comment calls non-positive values error codes that pick a message. Really they are notch heights that get stored. The name and comment should say that the value is a height, and they should agree with the sibling listeners.

Right now `adjustLevel(int i)` in FrameKeyboardHeightListener takes any value of zero or less, negates it, and stores it with `DisplayPrefs.setNotchHeight` on the application context. It then returns. For a positive value it does nothing. The comment says that non-positive results are errors and that the negated value selects a message. That is wrong. Nothing shows a message here; the code only writes a notch height. The other listeners (edit, free-style, add-text, puzzle) read the same signal as a height, with a negated notch when non-positive and a keyboard height when positive. So I'm renaming the parameter to `height` in all of them to keep one vocabulary.

The behaviour does not change. Only the name and the comment move. I'm not adding handling for positive heights. The frame screen has no text dialog, so a positive value still does nothing, and the comment will say that explicitly so it doesn't read as an oversight. The zero case still stores a notch height of 0. The sibling listeners get the same rename in the same pass. A test could check that -3 stores a notch height of 3, that 0 stores 0, and that a positive value leaves the stored prefs untouched.